Several comments around the event-gate snapshot writer begin with bare tags like "S20 mend:". To a reader these tags are opaque and only add noise to notes that are otherwise useful. The explanations should stay, without the tags, so the comments read cleanly. The same cleanup is wanted in the related files that carry similar tags.

In `EventGateSnapshotWriter`, three comments start with "S20 mend:". One sits on the `unnamed.DispatcherProvider` import, one explains why the class is `internal`, and one sits on the `withContext(dispatchers.io)` call. The text after each tag is worth keeping. It says where the provider lives, that the class is internal because the `Event` model it writes is internal to the module, and that file writes run on the provider's io dispatcher. The tag itself tells a reader nothing. So I'll strip only the prefix and leave each explanation word for word. Deleting the comments outright would lose the reasons for the visibility and the dispatcher choice.

Only comments change. The import, the `internal` modifier, the early return for a disabled writer or empty batch, the mutex and the io dispatcher all stay as they are. The snapshot line adapter has the same kind of tag, and `FeedActionHandler` has "S10 mend", "S10b" and a stray "P10" reference, so those get the same treatment. No behavioural test applies. A build check that nothing changed, plus a search for any leftover tags of this form, is enough.